The hand-maintained data-binding implementation classes, such as the expense-calendar screen's binding, still refer to resources and binding field ids through names like R$layout, R$id and BindingIds.all. The rest of the project uses the standard R and BR classes. These references should resolve through those same conventional classes so the bindings compile and stay consistent with the other screens.

Right now ActivityExpenseCalendarBindingImpl imports com.dorsabex.common.R$layout, main.smart.bus.cloud.R$id and binding.BindingIds. The static block builds the included top_header_new layout from R$layout. It registers tabs and view_pager2 in VIEW_IDS through R$id. onTopHeaderChange compares fieldId against BindingIds.all to decide whether to set the 0x1 dirty bit. Those dollar-sign nested names and the BindingIds holder are unclear, and they do not match how the generated bindings elsewhere refer to things. For example, ActivityHotLineBindingImpl uses BR._all and com.dorsabex.common.R.layout.top_header_new.

My plan is to switch to main.smart.bus.cloud.R for both layout and id lookups, and to main.smart.hy.BR with BR._all for the "all fields" check. I'll apply the same rewrite to the sibling day-ticket bindings. The day-ticket activity has extra pieces that need the same care: notifyPropertyChanged(BR.ticketVm), and its click listener import and callback name. top_header_new lives in the common module, so I still need to confirm that the cloud module's R actually exposes R.layout.top_header_new. The include indices 1–3 and the dirty-flag values must not change. A test should inflate the screen, check that the tabs and pager are bound, and check that invalidating the top header marks the parent binding dirty.